Text sticker editing reads the track/slot pair through the cryptic accessor `f()`. The task is to make the code say plainly that it takes the pair's second element, the slot node. The sticker's track slot and slot value must stay exactly as they are now.

Right now, when a text sticker is edited, `trackSlotPair.f()` is read twice. The first read sets the track slot on non-null `stickerData`. The second read yields the `NLENode` whose `h()` gives the slot value, falling back to null if the pair or the node is null. The name `f()` does not say which half of the pair comes back, so anyone reading it has to know that it is the second one. I am switching both reads to `getSecond()`, which names that directly. The related slot-extension code reads the same kind of pair as `e()`/`f()` for track and slot, and I am renaming that to `getFirst()`/`getSecond()` in the same pass so the two places stay consistent.

Behavior must not change. The null guards on `trackSlotPair` and `stickerData` stay as they are, and so does the null-stickerData path into `updateSticker`. I am leaving `node.h()` alone because its meaning is still unclear to me. A test should check that the track slot and slot value come from the pair's second element, and that a null pair gives null for both.